The SDK's custom input field used in the login screens is named CustomEdittext and sits in the utils package, among helper classes. That breaks Java naming conventions and puts a view where it doesn't belong. The field should be a proper widget with a correctly cased name. The login views must keep working unchanged, so that callers and layouts find it consistently.

Right now LoginByAccountView imports com.zennolio.gamesdk.utils.CustomEdittext. In initFindId it casts the results of findViewById for the account and password ids to that type. XxLoginDialog_redpacket declares its public mET_PassWord and mET_Account fields with the same class. The type is a view, an EditText subclass, so keeping it in utils next to DisplayUtil and LogUtil is misleading, and the lowercase "text" in its name is easy to get wrong. I'm moving it to com.zennolio.gamesdk.widget as CustomEditText, a plain EditText subclass with the (Context, AttributeSet) constructor, which is enough for XML inflation. I'm doing a real move rather than adding an alias or subclass in utils, because two names for one view would invite mismatched casts.

In this file only the import and the two casts change. The layouts that inflate these ids probably name the old fully qualified class, and they all need checking. If a layout still says utils.CustomEdittext, inflation fails or the cast throws ClassCastException at runtime, not at compile time. Every other Java reference must be updated too, or the old class kept until nothing uses it. A test should inflate the account login layout and confirm that both fields resolve to the widget class.